The WeChat-installed check on WXManager has a misspelled name, "Avilible", and it is called from several screens. A few locals in the pricing and profile screens also have vague names: `b`, `json1`, `button_1`. Please fix the spelling and give these clearer names so the code reads properly. Nothing the app does should change.

WXManager exposes `isWeixinAvilible`, which just returns `isWXAppInstalled` from the API. PriceActivity's buy button calls it, and so does MyFrag's `jumpLoginOrUserInfo`; each shows a toast and stops if WeChat is missing. I want to rename the method to the correct spelling and update every caller in the same pass. I am not keeping the old name as a deprecated alias, because every caller is internal to the app. Other files probably call it as well, so I need to search the whole project, or the build breaks. Each call site keeps its current accessor, `getInstance()` in PriceActivity and `instance` in MyFrag. This is a rename only.

The local cleanups are also naming only. The agreement click's `b` becomes `bundle`. The pass-through `json1` in the price `success` callback goes, and `json` is parsed directly. In MyFrag, `button_1` becomes `btn_copy` to match what the button does. I leave the layout id `buttion_1` alone, because renaming it would also mean editing the XML. Nothing changes at runtime, so beyond a clean compile, a check should confirm that the agreement screen still gets "BUNDLE" with the same title and web_url, and that both WeChat gates still show the toast when WeChat is absent.